The portfolio reports need a stronger check that a past report only counts shares held on its own date. The evening report links to the morning report for the evening before, 12-11 in the stock fixtures. Today's test buys only twice, once today and once on 12-01. A report that drops just today's trades therefore looks correct even if it wrongly counts a trade dated after its day but before today. The test should add such a trade, 12-12, and show that the 12-11 report leaves it out while today's figures include it.

Right now the holder makes two trades in a loop driven by a boolean array. The first takes the default date, which is today. The second opens the date picker on `data_area`, sets 2026, month 11, day 1 (December 1 on the picker's zero-based months) and saves. Then the stock screen and the evening `MyStockActivity` are checked against 200 shares: today +32.00, total +81.40, capitalisation 2082.00. After that the test follows `night_last_report` to the report for 12-11, which should count the 100 shares of 12-01 only.

The gap is that the only trade after 12-11 is today's. Code that builds a past report could get the right answer just by skipping trades dated today, instead of comparing each trade's date with the report's own date. The test cannot tell those two rules apart. What it needs is a trade that falls strictly between the report day and today. The picker should put it on 12-12, the day after the report.

I'll change the loop to iterate over ints, 0, 1 and 12. Zero means no picking, so today's date stays. A positive value is the day passed to `updateDate(2026, 11, picked)`. This keeps a single loop body and avoids copying the trade steps a third time. A new test method would need all the login and stock setup again, and it is this test's final cross-check that exercises the report. Every trade still uses price 10.00 and the same share count, so the arithmetic stays simple.

The expected figures then scale to 300 shares. The cost is 3000.00 plus a 0.03% fee, which comes to 3000.90. At the 10.41 close in stocks.txt the market value is 3123.00, so the total gain is 122.10. Today's move of 0.16 gives +48.00. So today's figure counts all 300 shares, today's own purchase included, just as the old 32.00 counted 200. The same three values, with 元 appended, go on the evening report's `current_earning`, `total_earning` and `my_capitalization`. The comment on the morning report changes to say that the 12-12 and today trades both came after 12-11.

The morning report's own assertions still rest on 100 shares. If they stay the same after the extra trade, the cutoff is pinned. If the 12-12 shares leaked in, those numbers would double. A trade dated exactly 12-11 stays uncovered; whether the cutoff counts trades on the report day itself is a separate question. If the morning assertions fail with this test, the date filter behind the night report probably needs a look.